When a channel category that has custom settings is renamed in the channel manager, those settings are lost. For example, a hidden "News" category renamed to "World" comes back visible, with its sort order and other preferences gone. Renaming should carry the category's settings over to the new name, drop the old name, and keep everything after the saved group preferences are written.

Today the saver's `remove(key, unused)` simply puts null into `categoryCache` under the old key when it handles groups. `save()` then writes the caches, so the group's `CategoryPrefs` object is thrown away. The rename flow probably relies on remove-then-save, and nothing re-adds the settings under the new name. I could change the rename action to copy the entry itself, but other callers go through this saver's `remove`. Handling it there keeps one path. So `remove` stashes the existing prefs in a small list on the `CacheManager` before clearing the old key. `save()` then puts each stashed entry back under `prefs.name`. This assumes the name on the object has been updated to the new title by the time of saving, which I still need to confirm in the rename code.

If the key has no entry, nothing should be stashed, so I check `categoryCache.get(key) != null` first and avoid queuing nulls. The list is cleared after every save so entries are not re-applied. I use a copy-on-write list in case saves and removes happen on different threads. The channel branch stays as it is. The test should hide "News", rename it to "World", and then check three things: "World" is hidden, "News" no longer resolves, and the stored `group_prefs` still contains `"hidden":true`.